Insert code for blogs and whitepapers wraps article ids in redundant boxing conversions. The same noise shows up elsewhere in the app as unneeded wrappers and casts. The javadoc on updateBlogs also names a failure cause, a non-numeric id, that does not match what the ids are. The conversions should go and the comment should be accurate, with no change to what is stored or how duplicates are told apart.

updateBlogs and the whitepaper loop each build a ContentValues row with TYPE, NUM, FAVORITE and, for whitepapers, DATE and PDFURL, then insert it through the content resolver. NUM is set from Integer.valueOf(b.getId()) and Integer.valueOf(p.getId()). The id getters probably already return an int, so Integer.valueOf does nothing but box, and the put call would autobox anyway. I'll pass the getter result straight in. The put(String, Integer) overload should still be chosen, so the stored value should not change. I still need to confirm each getter's return type. If one returns a String, dropping the conversion would pick the String overload and store text in NUM, and SQLite column affinity would decide what actually lands.

The javadoc blames a non-numeric id for an exception that ends the loop. If the id is already an int, that cannot happen here. A missing date to parse is probably the realistic failure, so the comment should say that. The behaviour stays the same: one catch around the whole loop stops at the first bad article and keeps earlier inserts. The companion cleanup drops two redundant Double.valueOf calls and some casts in other screens. A test should insert a blog and a whitepaper with the same number and check that both rows exist with matching integer NUM values.